The view-binding classes call Butter Knife helpers through unclear, unreadable names (butterknife.a.b_2, a_2), which makes them hard to follow and maintain. They should use Butter Knife's readable internal API so binding code reads plainly and stays consistent across activities.

SplashActivity_ViewBinding looks up its single field, mAivAd, by calling b_2.a(source, R.id.aiv_ad, "field 'mAivAd'", AppImageView.class). From its arguments, this helper probably finds a required view and casts it to the given type, throwing with the description text if the view is missing. Sibling binding classes use the same package with unclear names: a two-argument-plus-message b_2.a for a plain lookup, b_2.b for a cast, and a_2 as a click listener base with doClick. I am mapping these onto Butter Knife's named API. The four-argument lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and a_2 becomes DebouncingOnClickListener.

In this file, that means swapping the import for butterknife.internal.Utils and the one call. The arguments and description string stay exactly the same, so the failure message is unchanged. The other binding classes need the same replacement, including the listener base class. Making the replacement consistent everywhere matters more than any single file.

A test should bind SplashActivity against a layout that has aiv_ad and check that mAivAd is set as an AppImageView. It should also confirm that a layout missing the view still fails with a message that names 'mAivAd'.